The spinner adapter no longer fits the base generic adapter, whose constructor now expects a different kind of binder than the view binder spinners are given. Spinner users should still be able to pass a view binder and get each item's closed view inflated and bound properly.

Right now GenericSpinnerAdapter forwards its IViewBinder straight to the GenericAdapter constructor and relies on the inherited getView. The comment I'm writing reflects that the base class works with an ItemBinder, so the view binder probably doesn't belong there. Reshaping the base class to accept both binder types would spread spinner concerns into every adapter. I'd rather keep the change local: pass null to the super constructor, keep my own IViewBinder reference, and override getView so it no longer goes through the base binding path.

The override reuses convertView when present. Otherwise it inflates viewBinder.getViewLayoutId() through the inherited inflater with a null parent, then calls bindView with getItem(position). The existing override further down stays as it is. One risk is null: I need to check that no other GenericAdapter method still uses the binder it was given and would now hit null. A test should confirm that getView inflates once when convertView is null, reuses a supplied convertView, and binds the item at the given position.